The local playlist name dialog callback is written against terse single-letter types from the material-dialogs library (an interface `u`, a dialog type `h`, a button enum `c`, and a callback method `a`). It also calls a playlist helper and an event bus entry point that the rest of the app is moving away from. Because of this it cannot be read easily, and tests that click dialog buttons through the library's documented callback API cannot exercise it. It should implement the library's public single-button callback and post database-change events through the same bus the tests subscribe to. Its behaviour should stay the same.

Today LocalPlaylistNameCallback implements `u` and overrides `a(h, c)`, comparing the button against `c.POSITIVE`. Only on the positive button does it trim the text from PlaylistDialogs.playlistNameInput, reject an empty name, and show a dialog when the playlist already exists. Otherwise it creates the playlist through PlaylistHelper.getOrCreatePlaylistId, or renames it through the content resolver. After a rename it posts a DataBaseChangedEvent(0) via BusProvider.getInstance().

The obscure names carry no meaning. The public equivalents are MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and DialogAction.POSITIVE, and those are what the new Robolectric tests use. I could keep `u` and add an adapter, but that keeps two names for one contract, so I switch the implemented interface directly.

The playlist ID lookup moves to PlaylistStore.getOrCreatePlaylistId, which the new MediaActionsTest and PlaylistTest call. The event post moves to RefWatcherHolder.getWatcher(), which PlaylistTest registers an Otto subscriber on. If the callback still posted to BusProvider, the test's Events subscriber would probably never see the rename. I keep the -1 check on the returned ID, the empty-name handling and the event value 0 exactly as they are.

OnlinePlaylistNameCallback has the same shape and needs the identical treatment: same imports, same interface, same method signature, and the same bus swap after playlist.save(). Whatever builds these dialogs probably has to register them through the matching builder method for the new callback type, and that still needs checking. PlaylistHelper callers elsewhere also need a look.

Tests should pin down the following. A whitespace-only name does nothing destructive. A duplicate name shows the existed dialog. Creating a playlist yields a real ID. A rename updates MediaStore and delivers exactly one DataBaseChangedEvent carrying action 0 to a subscriber on RefWatcherHolder's bus. Non-positive buttons leave everything untouched.